The per-platform bind state in UserInfoCache is stored under names that have nothing to do with what it holds. The Google, Facebook, Twitter, Line and Naver bind flags and display names sit in fields and accessors called access token, refresh token, uid, nickname, email, phone, avatar URL, region, server id and role id. Every caller has to remember that "uid" means "is Twitter bound" and "region" means "Twitter name". That is error-prone, and it has probably already caused confusion. The cache should expose this data under names that say what it is, with no change in behaviour.

UserInfoCache keeps ten string fields. Each getter lazily reloads from LoginConfigManager while the field is empty, and clear() resets them all. Their names suggest auth-token and profile data. The callers show what they really hold. GlobalLoginManager sends getAccessToken() as "is_gp_bind", getPhone() as "gp_name", getUid() as "is_tw_bind" and getRegion() as "tw_name". GlobalBindManager checks "1".equals(getRefreshToken()) to decide whether Facebook is bound. In this presenter, the bind-info list fills the "tw" entry from getUid() and getRegion() and the "ln" entry from getNickname() and getServerId(). The names are the whole problem, so I'm renaming rather than adding aliases. Aliases would leave two vocabularies for the same values and keep the misleading getters callable.

The cache fields and accessors become gp/fb/tw/line/naver BindFlag and Name. The LoginConfigManager readers behind them need the same renaming, for example getGpBindFlag(context). I also need to check that their storage keys stay as they are, so values already persisted on devices still load after an upgrade. Every caller has to move over together. That means this presenter's six PlatBindInfo entries, the login params, and the bind result map and its platform checks. While I'm in the bind manager I'll rename the local cashUserType to currentUserType, and here the local playBindInfo to platBindInfo.

In the presenter the mapping must be exactly the old one. "fb" gets an empty first argument and getFbName(). "tw" gets getTwBindFlag() and getTwName(). "ln" gets getLineBindFlag() and getLineName(). "nv" gets an empty first argument and getNaverName(). "gp" and "gc" stay empty, and the fixed order of six entries stays the same. A test should fill the cache and assert that the list order and each entry's values match what the old getters produced. It should also check that clear() followed by a get still reloads from storage.